FirstOpenSideSerializer decides whether to write the firstReplies list by asking the encoder about the wrong element. A format configured to encode defaults (or to omit them) per element gets the wrong answer for firstReplies. Defaults should be honoured for the list element itself.

In the serialize path, element 0 is written unconditionally with encodeStringElement. The list at element 1 is guarded so that it is written only if the format wants defaults or the value differs from EmptyLists.EMPTY. The guard calls shouldEncodeElementDefault with index 0, while the encodeSerializableElement call right below uses index 1. So the default policy for firstReplies is really read from the string field's slot. A format that answers per element, or that checks the descriptor's element annotations, can then drop an empty list it should keep, or the other way round. The fix is to pass index 1 so the check matches the element being written.

I keep the equality check against EmptyLists.EMPTY as it is, because only the index is wrong. I still need to look at whether other optional elements in the matching deserialize or descriptor code share this off-by-one. A test should use an encoder that says true only for index 1 and confirm an empty firstReplies is written. It should also check that the list is left out when that encoder says false for index 1.